The service reminder screen, like many other screens, tells data binding which variable to bind using a bare integer (48). Those numbers shift whenever the generated binding IDs change, which silently breaks or misdirects view-model binding. The screens should reference their binding variable by name.

Right now ServiceReminderActivity returns 48 from getBindVariable, and the base activity presumably uses that value to set the ServiceReminderViewModel on ActivityServiceReminderBinding. That integer is an ID generated by data binding. Nothing ties it to the serviceReminderViewModel variable, so adding or renaming any layout variable anywhere in the module can renumber it. The screen would then bind the wrong slot or nothing at all, and the compiler would not complain.

The fix is to import the generated BR class from com.bravitec.dev and return BR.serviceReminderViewModel. The lookup is then checked at compile time and follows the layout's variable name. This has to happen across the app, not in one file. Other screens hardcode 12, 10, 60, 61, 38, 44, 29 and 53, and each maps to its own named field such as BR.driverViewModel, BR.dashcamViewModel or BR.viewModel. I still need to confirm that each layout actually declares the variable name I pick. A useful test launches the activity and checks that the binding's view model is non-null and is the expected instance.